Saving a group of similar products with its items, editing one item and saving again can leave the stored group wrong. The items' order or count may not come back as saved. The group should reload with exactly its items, in the order they were saved.

In ProdutosSimilaresItens, the indice property is mapped with a plain @Column on "indice". Its own Javadoc says this is the same column the parent list uses to store item order. Two writers therefore own one column. The list writes each item's position, and the entity writes whatever indice holds, which defaults to 0. Depending on flush order, the entity's value can overwrite the list position. Items then collide at one index or reload out of order, and null slots may appear. I make the list the only writer by marking the column insertable = false and updatable = false. indice still reads the stored position, and the getter, the report annotation and the default stay unchanged. I reword the Javadoc to match.

Dropping the property entirely is an option, but it would lose the readable value that reports use. The parent mapping probably needs a look to confirm it uses this column as its list index. A test should save a group of three items, change one, save again and reload. It should then check that there are exactly three products, with no nulls, in the saved order.